The AppInfo model in the game mode feature carries data under names that say something else. The version string sits in a field called initial. The formatted size text sits in pinyin. The star rating derived from size sits in useCount. The byte size sits in installTime. A comment in the repository has to warn readers about this. Anyone reading the game list adapter, the app list adapter or the size sort is misled about what is shown and what is sorted. The fields and their accessors should be named for what they actually hold. Behaviour stays exactly the same.

Right now AppInfoRepository fills AppInfo by calling setInitial with the app version, setPinyin with the formatted size such as "12.5MB", setUseCount with a 3-to-5 star value computed from that size, and setInstallTime with the file length in bytes. A later pass rebuilds bytes from the formatted text and writes them back through setInstallTime. The game list adapter reads getInitial and getPinyin to build its "X  |  xyz" detail line and passes getUseCount into addStars. AppListAdapter reads getInitial for the version. SizeComparator sorts on getInstallTime. Nothing counts uses or records an install time. The names are simply wrong, and the repository carries a comment admitting it.

I'll rename the fields and accessors to version, sizeText, stars and size, and update every caller. The alternative the code hints at is to keep the old names and add more explanatory comments, as AppListAdapter already does for getInitial. That only spreads the confusion further. A pure rename removes the need for those comments, so I drop them. In the game list adapter I also rename the addStars parameter from position to stars. Position is already the row index in getView, and reusing that name for the star count invites mistakes. The class doc changes from "use-count stars" to "star rating".

Semantics must not move. The detail string is still built the same way, and a null version still throws in the StringBuffer constructor, as the comment notes. addStars still fills the first stars of five, so values of 5 or more fill all and 0 or less fill none. removeAllViews still runs before addStars so recycled rows don't pile up stars. The comparator still orders largest first. The size-to-stars thresholds in both repository loops stay as they are.

Other files probably reference these accessors too: other adapters, activities, and anything persisting AppInfo. Those need a look so nothing still calls getPinyin or setUseCount. A compile will flag the leftovers. A test should pin down that a loaded AppInfo exposes the version through getVersion, the formatted size through getSizeText, a star value in 3–5 matching the size bands, and bytes through getSize. It should also check that SizeComparator still sorts descending on that byte value.